The click-listener wiring for the data grids is confusing. The renderer and pager setters carry names like "prev", "next" and "row" that say nothing about which cells they serve, and the factory methods in each activity have names that do not match what they return. In the KmBase rows screen, the header search listener and the relation listener look crossed. Header cells should start a column search and key cells should open the related rows, and the names throughout should say so.

Right now KmBaseActive builds DataCellClickListener through createCellListener and hands it to rowsManager.setRowClickListener, which stores it in model.nextClickListener. The relation listener goes to setHeaderClickListener, which stores it in model.prevClickListener. DataCellClickListener casts the clicked view to HeaderCellView, so it only works on header cells. The other activities pass their header listeners to setPrevClickListener and their relation listeners to setNextClickListener. So KmBaseActive's wiring probably runs opposite to theirs. I want to confirm how TableState's listener fields are read before I treat this as a behaviour fix and not just a rename.

I'm making the names tell the truth rather than only swapping two calls, because the misleading names are what let the crossing happen. On TableRowPager, setHeaderClickListener will store headerClickListener and setKeyClickListener will store keyClickListener. The renderer setters get the same names in every activity, and each activity's factory methods become createHeaderListener and createRelationListener. DataCellClickListener becomes HeaderSearchClickListener. While I'm here I'll also rename readIntentExtras' parameter to extras, since it never held saved state, and inline the bundle local. The relation listener is now written without its full package name, so I need to check that RelationClickListener still resolves.

Every reader of the old model fields and the renamed index-name lists has to follow the rename. I can't grep for behaviour, so a test should pin down two things in the KmBase screen. Clicking a header cell should reach onSearch with that column's name. Clicking a key cell should open the relation and not throw a ClassCastException.